The SdkProvisions interface imports two of its types under cryptic single-letter package paths (i.c.a and q.e0), so the getters for the app-controls activity provider and the router read as a.b<AppControlsActivity> and e0. Nobody can tell what these return. They should be declared with their real, readable types so implementers and callers understand the contract.

Right now SdkProvisions imports `i.c.a` and `q.e0`. `getAppControlsActivityProvider()` returns `a.b<AppControlsActivity>` and `getRouter()` returns `e0`. Why these names look like this is unclear, but the sibling component code shows what they stand for. The generated Dagger component is moving its `Provider<e0> restAdapter` field to `Provider<Retrofit>`, with `n.a0` becoming `OkHttpClient`. It also imports `dagger.android.AndroidInjector` where `i.c.a` used to be. So `a.b` is probably `AndroidInjector.Factory` and `e0` is `Retrofit`. I'll import `dagger.android.AndroidInjector` and `retrofit2.Retrofit` and change only those two return types. The method names stay the same, and so do all other getters.

The catch is consistency. Every implementer of SdkProvisions, including DaggerVerizonParentAppComponent, has to declare matching return types, or the overrides break. That component is being updated in step. I still need to check any other implementers and any callers that stored the old types. A compile of the parent app is the real test. It should also confirm that `getRouter()` still resolves to the same `restAdapter` binding and that the activity injector factory is wired as before.